The user profile keeps the "make call" setting as a plain string. The server sends it as an object: the closeness level needed before calling someone, plus a hint to show when that level isn't met. The client can't read either value. The profile should expose both so call gating and its message work.

In UserInfo, make_call is a String that defaults to an empty string, with a matching getter and setter. The payload actually carries two parts: status, the closeness threshold, and content, the message shown when the user falls short. A flat string can't hold that object, so the threshold and its hint are either lost or fail to map. I'll replace the field with a small Serializable type in the nearby entity package that holds status (default "0") and content (default empty). UserInfo itself is Serializable, so the new type has to be as well.

The field no longer has a default value, so it can be null when the server leaves it out. Callers need to handle that case. Every existing use of getMake_call or setMake_call expects a String, so each one needs a look and probably a rewrite to read getStatus and getContent. A test should parse a profile containing a make_call object and check both values. It should also parse one without make_call and confirm nothing crashes.